Static-analysis warnings in the overlay in-app browser need clearing, as part of a wider cleanup of the SDK. Both launchUrl paths copy the URI into a redundant, oddly upper-cased local, and the media-autoplay check compares the SDK level against a bare 17. Readability should improve and behaviour must not change.

In OverlayAppBrowser, both launchUrl overloads set isLaunched, store uri.toString() in a final local named URL, and read it inside the Runnable posted with runOnUiThread. The name looks like a constant, and the copy adds nothing. I'll call uri.toString() directly inside run(). That requires uri to be final or effectively final for the anonymous class. I still need to check the parameter declarations and the Java source level. The string is now built on the UI thread instead of before posting. Android's Uri is immutable, so the value should be the same.

The autoplay block calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT >= 17. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same API level and keeps the comparison identical. WebViewController uses the same literal, so it gets the same change, and DefaultAppBrowser has the same redundant URL local. This is a refactor, so no new test should be needed. The checks are that both overloads still pass the same URL, and headers where given, to setWebViewClient, and that autoplay is still enabled from API 17 upward.